The rendering test in GameTest is brittle. It checks the background and the heart at pixels that other drawn elements can cover. It also assumes the pink girl sprite always sits in the heart's lane. It should check only what must hold, so it stops failing when the layout changes.

Right now the test waits for the heart to fall, grabs a screen frame and checks pixel colours. The background is read at (64, 30) and the heart at its x+6, y+6. The pink 0xF060A0 is expected at LANE_X[Game.lane(heart)] + 5, row 40, which ties the girl's position to the heart's lane. That link is probably not guaranteed. The girl can stand in any lane, so the test fails depending on state, not because of a rendering bug. The background and heart offsets can also land on other drawn content or on the heart's outline edge.

I'll move the background probe to (60, 72) and the heart probe to x+6, y+2. Those spots are probably clear of other content, but I still need to check them against the drawing code. For the girl, I won't look up her lane through a helper. I'll scan every LANE_X entry at row 40 and assert that exactly one lane shows the pink colour. That confirms she is drawn once, without tying her to the heart. The white, red and grey checks stay as they are.